The waterfall thumbnails fetch their pictures with their own bare stream open. That path has no connect or read timeout, so one stalled server can hold a loading thread indefinitely. The shared image loader already downloads with timeouts, so the two paths behave differently for no good reason. I want one way to download and decode a picture from its URL, used both by the loader and by the waterfall. While doing this, the loader should shed behaviour nobody relies on: decoding local file paths, and making the progress bar visible itself. That keeps it to fetching URLs.

ImageLoader.getBitmap currently makes the optional ProgressBar visible before starting its AsyncTask. In doInBackground it decodes any URL that does not start with "http" as a local file. Otherwise it opens an HttpURLConnection with a 20000 ms connect timeout and a 30000 ms read timeout, decodes the stream, and closes everything. FlowView's background thread does its own URL.openStream and BitmapFactory.decodeStream with no timeouts at all. That gap is the real problem. A thumbnail request on a dead connection can block that thread with nothing to end it.

I will move the HTTP download into a public static method on ImageLoader. It runs on the calling thread and throws IOException. The AsyncTask calls it, and FlowView calls it from its existing thread, so both get the same timeouts. I won't have FlowView go through getBitmap. FlowView scales the origin bitmap to the item width and manages its own threading, and getBitmap's cache and view binding don't fit that. With the helper taking only URLs, the local-file branch goes away. I still need to confirm that no caller passes a file path. If one does, new URL will throw MalformedURLException. The catch in doInBackground turns that into a null bitmap, so the picture silently stays empty instead of crashing. I'm also dropping the VISIBLE call, so the loader only hides the bar once loaded. Callers that want it shown while loading probably need to set that in their layout, and that needs a look. The class comment and the getBitmap comment have to say this. FlowView loses its BitmapFactory, InputStream and URL imports and gains the ImageLoader import.

A test should check several things. An http URL yields a decoded bitmap through both getBitmap and FlowView. The bar ends up hidden after loading. A non-URL string gives null without crashing.